The App class calls its libraries through short, unclear names such as c_2.b().a(...).e(), com.google.firebase.crashlytics.a_2.a().d(true), Timber.k, Timber.f, ProcessLifecycleOwner.l() and com.facebook.e_2.V(false). Those are not the published APIs of EventBus, Firebase Crashlytics, Timber, AndroidX lifecycle, Kotlin or the Facebook SDK. The code is hard to read and review, and it is unclear whether it will build against the real libraries. The application startup should call these libraries by their documented names. Behaviour stays as it is, and every failure log should clearly be an error-level log.

In onCreate, App wires up a lot of startup behaviour. It plants a Timber tree and installs a default event bus with ClickDeliverySubscriberIndex. It turns Crashlytics collection on only when the package name equals "com.example.deliveryapp", and otherwise logs a warning. It registers AppLifecycleObserver and then itself on the process lifecycle, and installs error handlers for both RxJava versions. Every one of these calls goes through names I can't read: c_2, a_2, f0_2, e_2, Timber.k/f/i and androidx.lifecycle.q_2. Even the class's own interface is declared as androidx.lifecycle.q_2. The problem isn't the logic. It's that nobody can tell what each call does without guessing, and the code is probably not built against the libraries as published.

So I'm going to map each call to its documented API and keep the semantics. c_2.b().a(index).e() fits the builder chain EventBus.builder().addIndex(...).installDefaultEventBus(). c_2.d().n(event) becomes EventBus.getDefault().post(event) in the foreground callback and in all three attribution posts. The Crashlytics a_2.a() is FirebaseCrashlytics.getInstance(), where d(true) is setCrashlyticsCollectionEnabled(true) and c(e) is recordException(e). ProcessLifecycleOwner.l().getLifecycle().a(...) becomes get().getLifecycle().addObserver(...). f0_2.a, returned from the Kotlin lambda, is Unit.INSTANCE. The two Facebook calls are setAutoInitEnabled(false) and setAutoLogAppEventsEnabled(false). Timber.i(new Timber.b_2(){...}) is plant(new Timber.Tree(){...}). The interface becomes LifecycleObserver.

For the logging calls I'm choosing Timber.e everywhere instead of trying to recover a separate level for k and f. The tree in setupTimber only forwards ERROR priority to Log. The sites involved are the package-mismatch warning, the notification-channel failure, the two RxJava handlers and the Adjust ID trace, and all of them are reporting failures or diagnostics the team wants to see. Using e keeps them visible through that tree. One consequence is that the Adjust ID trace inside onAttributionChanged, which includes the id and the thread name, now reaches Log in every build, because it is at ERROR level. I'm accepting that as part of making the level explicit. Timber.d for the foreground state stays at debug, so the tree still drops it.

Order and conditions need care. The event bus must be installed right after setupTimber and before any post. Otherwise getDefault() creates a bus without the subscriber index. App has to stay registered as the second observer, after AppLifecycleObserver, as the comment says. The RxJava handlers should still record only UndeliverableException to Crashlytics and log everything, for both the rxjava3 and rxjava2 types. The package check must keep gating setCrashlyticsCollectionEnabled(true) exactly as it does now.

The same cleanup applies outside this class. KeyValueStorage logs its remove-key failure with Timber.g, and that should become Timber.e. The Google sign-in helper resolves its entry point through EntryPointResolver, which should be EntryPointAccessors.fromApplication. It also calls AppAuth methods by letters: d(), f(), .e and o(). Those map to jsonSerializeString, createTokenExchangeRequest, accessToken and setScope. Other files with the same kind of calls probably need a look too.

A test should pin down the startup wiring. After onCreate, EventBus.getDefault() uses the generated index, and ProfileMarkerEvent and the attribution events are delivered to subscribers. Crashlytics collection is enabled only when the package name matches. The process lifecycle registers observers in the stated order. The RxJava handlers call recordException only for UndeliverableException. A Robolectric-style check of the planted tree can confirm that an error-level message reaches Log and a debug one does not.